The main screen has two lifecycle problems. Saving the media list in the background can read the list while the UI thread is changing it. The banner ad is dropped at teardown without being destroyed. Saving should stay reliable under edits, and the ad's resources should be freed when the activity goes away.

Right now saveMediaList starts a new Thread that loops over mediaList directly while it builds the JSONArray. mediaList is probably an ArrayList that the UI thread changes through reordering, deletion and refresh. If that happens during the loop, the save can throw ConcurrentModificationException, or it can write a list that is half old and half new. I take a snapshot, new ArrayList<>(mediaList), on the calling thread before the worker starts, and the worker iterates over that copy. Synchronizing on the list would also work, but it spreads locks into every UI mutation. The copy is shallow, so MediaItem fields could still change, but the list structure stays fixed. A test should change the list while a save runs and check that no exception is thrown and that the saved JSON matches the list at the time saveMediaList was called.

In teardown, bannerAd is only set to null, so the AdView keeps its WebView and timers alive. I call bannerAd.destroy() before clearing it, which is the same fix the player activity needs.